The field descriptors in the FrameworkControl document serializer are named after their serial kind: LIST_DESCRIPTOR, STRING_DESCRIPTOR and STRUCT_DESCRIPTOR. Nothing in those names says which member each one covers, and the scheme breaks down as soon as a shape has two members of the same kind. Other serde functions in this code use yet other styles, such as camelCase names or names with a Descriptor suffix. The descriptors should be named after the member they describe, in the same style used everywhere else, with the JSON output unchanged.

Today serializeFrameworkControlDocument builds three SdkFieldDescriptor values. There is a List for "ControlInputParameters", a String for "ControlName" and a Struct for "ControlScope", and each is named only by its kind. The object descriptor registers them, and the serializeStruct block writes controlName. It writes controlInputParameters only when that is non-null; an empty list still produces an empty array. It writes controlScope through serializeControlScopeDocument only when that is non-null. The kind-based names work here only because the three kinds happen to differ. A second String member would have nowhere to go. The names also make the field calls harder to check against the JSON keys.

The other serde functions are moving to the upper-case member name plus _DESCRIPTOR, for example S3BUCKETNAME_DESCRIPTOR and NEXTTOKEN_DESCRIPTOR, alongside OBJ_DESCRIPTOR. I will follow that: CONTROLINPUTPARAMETERS_DESCRIPTOR, CONTROLNAME_DESCRIPTOR and CONTROLSCOPE_DESCRIPTOR. I prefer this to a camelCase or suffixed style because it is what most of the code already uses, so every file ends up alike. The code that emits these files probably needs the same fix so the names stay this way. That still needs a look.

Only local names change. The serial kinds, the JsonSerialName keys, the order of the field(...) calls in OBJ_DESCRIPTOR, and the null handling all stay exactly as they are. Every use inside serializeStruct has to be renamed together, or the build fails. A test should serialize a FrameworkControl in several states: all fields set, controlInputParameters null versus empty, and controlScope null. It should check that the JSON is the same as before: no key for a null list or scope, an empty array for an empty list, and a correct nested scope object.